The tree decorators name their context parameter with a single letter `c`, which makes the fruit-placing logic harder to read than it should be. Give that parameter a descriptive name, keep the behaviour exactly as it is, and match how the similar decorators read.

In `m_214187_`, the `TreeDecorator.Context` parameter is called `c`. It gives the random source, the trunk position list, the air check and the block placement. With a one-letter name, readers have to look back to learn what it is, and calls like `c.m_226059_(blockpos)` tell them little. I am renaming it to `context` everywhere in the method. The sibling `FakePlainsFruitDecorator` gets the same rename, so the decorators stay consistent. In that one I also drop a redundant `(BlockPos)` cast on `list.get(0)`, because the list is already typed. The test class's `Pair` record also gets a clearer name in the same spirit.

This is a pure rename with no change in logic. The 0.2 roll stays, as does the `- i <= 2` height filter and the placement of `Blocks.f_50130_` only where the air check passes. The empty-trunk-list precondition on `get(0)` is unchanged. Existing decorator tests should pass unmodified. They should still pin down placement only in free positions, within two blocks of the first trunk entry.